On the role panel's title tab, paging through the titles does not work properly. Each page lays out only as many titles as fit in a single row, not the full grid the panel has room for. New rows do not start where the columns end. On the next page the remaining titles do not land in the same cells as the first page. Pages should hold a full grid of columns times rows. Rows should wrap after each column's worth of titles. Page 2 should show exactly the titles left over from page 1, in the first page's cell positions.

The layout setup works out boxWidth and boxHeight, columnCount and rowCount, the extra spacing and cellPadding. layoutRows, the taps and the draws read other names. On a full page (page greater than 0 and below pageCount), layoutRows sets itemCount to columnCount and loops that many times, so a page holds one row's worth. It starts a new row when the index is a multiple of boxWidth. That is a pixel width, not an item count, so the grid wraps in the wrong place or not at all. The last-page branch has the same boxWidth wrap. The drawText calls pass boxY and cellHeight. I don't see the setup assigning those from the computed cell size, so they are probably stale or zero. The name boxY for a width is unclear, but that is what gets passed.

My fix is to assign the derived values once in the setup, under the names the readers already use. pageSize, rowsPerPage and itemsPerPage all become columnCount * rowCount. laidOutCount becomes totalCount. boxY takes boxWidth and cellHeight takes boxHeight. Then layoutRows loops over pageSize and wraps on index % columnCount, in both the full-page and last-page branches. I prefer this to rewriting every reader to use boxWidth and columnCount directly. The draw and tap code elsewhere probably reads those names too, and they would stay wrong. I'll fix the doc comment on layoutRows so it says full pages lay out pageSize items.

The last page lays out altRowCount items. Where that is computed still needs a look, since it should equal the total minus the full pages' items. Page 0 and pages above pageCount should still draw nothing and leave itemCount unchanged. The test should open the title tab, expect pageCount of 2, and tap next. It should then check that currentPage is 2 and itemCount equals entryNames.length minus pageSize. It should also check that the first two buttons keep the x positions they had on page 1.